The dashboard's achievements section no longer builds. The shared layouts and their generated binding classes were reorganised, and the achievements callback still reaches into the binding through the old field names for the section container, the view-all button, the title, the badge list and the no-badges panel. Those fields are gone, so the fragment fails to compile and the whole dashboard is blocked. The achievements callback should use the binding's current structure and behave exactly as before: the same visibility rules, title text, badge list, click handlers and refresh handling.

Right now the achievements callback in DashboardFragment2$6 does everything through this.dashboard.binding.achievementsLayout. If there are no badge items and the no-badges data is null or empty, it hides contentLayout and leaves viewAllButton visible. Otherwise it shows both, sets titleText from the first data item's title, and then, for each data item, gives recyclerView a horizontal LinearLayoutManager, a fresh MyAchievementsAdapter with click mode 8, nested scrolling turned off, and another ItemSpacingDecoration. It then wires viewAllButton. A second check shows noBadgesLayout.container with a click listener only when there are no badges and the no-badges data is non-empty, and hides it otherwise. onRefresh hides contentLayout.

The problem is naming, not logic. The included layouts were renamed, so the binding now exposes this section as recyclerBase. Inside it, the old children map to headerLayout, actionButton, emptyText, itemList and headerInclude (which holds the container). Sibling callbacks are moving the same way: the meet-trainers callback now goes through binding.section with container, titleText and itemList, and the parent fragment's visibility toggles point at the new include names. Until this file follows, the build stays broken.

I'm going to map each old reference one-to-one onto its new counterpart and leave the control flow alone. Two of the new names read oddly for what they do here. The title goes into a view now called emptyText, and the no-badges panel lives under headerInclude. It's tempting to "fix" those while I'm here, either by choosing other views or by pulling the whole section into a helper shared with the meet-trainers code. I'm avoiding both. Choosing different views would change what users see, and a helper would mix a behaviour change into what should be a mechanical rename. The generated names come from the layout XML, so if they need to read better, that belongs in the layout, not in this callback.

I'm keeping every branch and value as it is: the null and empty checks on myAchievementsBadgesItems and myAchievementsNoBadges, reading the title from the first element of getData(), click mode 8, the DashboardFragment2$6$1 and $6$2 listeners, and the early return after the no-badges panel is shown. The comments in the loop point out existing quirks: each item replaces the adapter, and spacing decorations pile up. I'm not touching those here. They deserve a separate look, and this pass shouldn't quietly change that behaviour.

Beyond this file, I still need to check that the recyclerBase include in the dashboard layout really declares ids that produce headerLayout, actionButton, emptyText, itemList, and a headerInclude that contains container. I also need to confirm that emptyText is a TextView and itemList is a RecyclerView, so that setText and setLayoutManager still resolve. Any other code that still refers to achievementsLayout, such as the $6$1 and $6$2 listener classes or the fragment itself, needs the same update, and I'll search for leftovers.

A test should fix the visible behaviour under the new names. With no badges and empty no-badges data, headerLayout is gone, actionButton is visible and headerInclude.container is gone. With badges present, headerLayout is visible, emptyText shows the first item's title, itemList has a MyAchievementsAdapter, and the container is hidden. With no badges but non-empty no-badges data, the container is visible and clickable. After onRefresh, headerLayout is gone. Just getting the fragment to compile and inflate again is the first thing to check.